The reader and page tests each copy the same hand-written polling loop: a deadline in milliseconds, a condition, and a short sleep. The copies differ only in timeout and sleep interval, and AR2407ReaderTest keeps its own private variant. The tests should share one way to wait on a condition with a timeout, so each check reads as a single intent instead of boilerplate.

Today PageJobsTest polls twice. Once it waits until `reports` holds at least two `false` entries, up to 7500 ms with 50 ms sleeps. Once it waits until `session.reader.featureCodes` has at least two entries, up to 10000 ms with 20 ms sleeps. ReaderJobs, AR2407ReaderTest (which has a private `sentAtLeast`) and ReaderSession's registration step repeat the same deadline-and-sleep loop. I'll add one static helper on ReaderSession that takes a BooleanSupplier and a millisecond limit, polls every 20 ms, and returns whether the condition holds at the end. Returning that result lets AR2407ReaderTest pass it straight into assertTrue and drop `sentAtLeast`.

The first PageJobsTest wait currently sleeps 50 ms per round. It moves to 20 ms, which only polls more often, and its deadline stays 7500 ms. Each condition has to be the exact inverse of the old loop guard: `frequency < 2` becomes `>= 2`, and `size() < 2` becomes `size() >= 2`. The assertions after each wait stay as they are, so a timeout still shows up as an assertEquals failure with the actual values.